During a call there is no way to do an attended transfer. The user can only blind-transfer. Instead they want to call the third party while the original caller is held, talk to them, and then hand the caller over once that person has answered. The PBX should record the transfer as it already does for blind transfers.

The in-call screen already supports a blind transfer that the PBX logs under "transferred_to". It also has a hold state and a dial input. What is missing is the consult flow. On the first tap of "Attended transfer", the screen should show the dial input with its call button (R.id.incall_call) and put Bob on hold at the PBX. Dialling then places a second call to Carol. A second tap, once she has answered, should ask the PBX to bridge Bob to Carol, after which both legs end and the activity finishes. I am reusing the existing dial widget rather than opening a separate dialler screen, so the consult call stays inside the same CallContainerActivity.

There are edge cases. The second tap must only transfer after the consult leg is answered. Before that it probably needs to do nothing or cancel. The UI also has to show Carol's name during the consult call. Other files need updating as well: the in-call controller, and probably the fake PBX, so it records the held flag and the transferred_to value.

The test should pin down several points. Bob stays held while Carol's call is live and answered. "Carol White" is shown. After the second tap, neither live call remains and the activity is finishing. Bob's record names 1003 as transferred_to.